The test helper that taps an add-player button on the recording screen and collects the names the add-member screen offers is copied into several test classes, LeagueTest and ChooseActionTest among them. CompanionEntryTest does the same job its own way. The copies can drift apart and add noise. The test suite should have one shared way to ask which players a side is offered, and every test class that needs it should use it.

LeagueTest and ChooseActionTest each hold an identical private static roster(RecordScoreActivity, int). It calls click on the button, takes shadowOf(rec).getNextStartedActivity(), builds AddTeamMemberActivity from that intent, and gathers each MembersInfo's getMemberName() from listView_addteammembers_list into a HashSet. CompanionEntryTest has its own offered helper. That one goes through openOffer, which reads getNextStartedActivityForResult and checks the component class, then splits the list's visible text by newline. So three helpers answer the same question, and CompanionEntryTest's reads rendered text rather than the MembersInfo items. I will move roster into the AppTest base class as a protected static method next to click. AppTest then needs the Intent, ListView, AddTeamMemberActivity, RecordScoreActivity, MembersInfo, HashSet, Set and Robolectric imports.

In this file I delete the private copy and drop the AddTeamMemberActivity and HashSet imports. The Set import stays because the tests still take the result. ChooseActionTest gets the same cleanup, and CompanionEntryTest switches to roster and drops offered. One thing to watch is that openOffer consumed the for-result intent, while roster reads getNextStartedActivity. I need to confirm that this still returns the add-member intent there. The existing assertions on the home and away names are the test to keep.